The generated limit order class cannot load its own descriptor. The embedded bytes mix two naming schemes. The file path, the amount dependency and the Go package still use the old "meshtrade" names, while the package and type references use "allanex". Several length prefixes also no longer match the strings they precede. As a result the descriptor fails to parse or resolve, and the class fails to initialize as soon as anything touches a limit order. I want the descriptor to describe the proto consistently under the allanex naming, so limit orders work again. The sibling generated classes show the same mismatch.

The class builds its file descriptor from a string array, `descriptorData`, which is concatenated and parsed by the protobuf runtime. It then resolves against three dependencies: validate, timestamp and amount. The surrounding comment says these bytes must stay in step with the field numbers and the accessor table. Right now they are not in step even with themselves. The file name is `meshtrade/trading/limit_order/v1/limit_order.proto`, but the package is `allanex.trading.limit_order.v1`. The amount import is `meshtrade/type/v1/amount.proto`. The field type names, such as `.allanex.type.v1.Amount` and `.allanex.trading.limit_order.v1.LimitOrderSide`, are allanex.

The deeper problem is the length-delimited encoding. Each string is preceded by a length byte. Several of those bytes still reflect the longer meshtrade spellings while the text after them has been shortened to allanex. This affects the package, the field type references, the java_package option and the enclosing message length. The parser reads the wrong number of bytes, the structure falls apart, and static initialization throws. Even if it parsed, a dependency named with meshtrade probably would not match what the amount class registers under its allanex path. That still needs a check against the type class.

I could try to fix only the length bytes and leave the meshtrade names in the file path, the import and the Go path. That would give a half-renamed descriptor. Dependency resolution would still hinge on a name that the other classes are moving away from. Reverting everything to meshtrade is also wrong, because the java_package already reads `co.allanex.api.trading.limit_order.v1` and the type references are allanex. So I am moving the whole descriptor to allanex. That covers the file name, the package, the import path, every type reference, the java_package option and the go_package path. Each length prefix, including the message's total length, then has to be recomputed to match. The cleanest source for these bytes is the generator run on the renamed proto, not hand-counting octal escapes.

Some things must not change: the field numbers, names and json names; the validation option payloads for name, owner, owners, account, external_reference, side, limit_price and quantity; the reserved field 4 and the reserved name `display_name`; and both enums with their values. The accessors in this class depend on exactly those. The quote escaping inside the CEL expression may change from bare to escaped single quotes, which is equivalent in a Java string. Where the array is split into literals does not matter, because only the concatenation is parsed.

The same inconsistency appears in the transfer, client and fee entry descriptor classes, and probably in others. They all need the same consistent allanex rewrite. This class's import of `allanex/type/v1/amount.proto` only resolves if the amount class registers under that exact name, and that class needs a look too.

A test should load the descriptor without an exception. It should assert the file name, the package and the three dependency names. It should check that `limit_price`, `quantity`, `fill_price` and `filled_quantity` resolve to the Amount message, and that `side` and `state` resolve to their enums. It should confirm the reserved range and name, the java_package and go_package options, and that a round-trip build and parse of a populated LimitOrder preserves every field.